The connectivity-check thread that MainActivity starts never stops. It loops forever, keeps the activity alive after it is destroyed, and can still post an internet check that shows an alert on a dead activity. The check should end with the activity.

Today the thread in MainActivity runs a while (true) loop. The volatile isRunning flag only pauses the checks, so the loop never exits. Its anonymous Runnable holds MainActivity.this, so a destroyed activity stays reachable for as long as the thread lives, and every recreation adds another such thread. I'll make the loop condition !MainActivity.this.isDestroyed() so the thread ends with the activity. Repurposing isRunning would not do, because it means "paused" and is cleared and set again on the UI thread. isDestroyed() already says exactly what I need.

There is a race. A runOnUiThread post queued just before onDestroy still runs afterwards and would call checkInternet(), which may show an alert on the destroyed activity. So inside the posted Runnable I check isDestroyed() again before calling checkInternet(). A test should destroy the activity through an ActivityController, idle the main looper, and then assert that no new dialog appears.